Tapping a row in the Shanghai/Shenzhen stock holdings list should hand that holding to the trade screen and jump to the configured function and sub-page, as the Hong Kong holdings list does. The stock list's click handler still uses the old names for the jump target, the host's selection flag and record slots, the two button bars, and the field-name map. These no longer match the rest of the trade UI. The handler should be brought in line so the selected holding arrives on the trade page and the right tabs are selected. The record pairing and the negative-index guard must not change.

Right now the item click handler logs the index. It returns early with a "change_index<0!" error if either tableConfig.changeIndex.mainButton or subButton is negative. Otherwise it marks hostActivity.itemSelected, puts dataList.get(i) into selectedRecordExtra and detailDataList.get(i) into selectedRecord, and writes three debug lines. Last, it selects the target indices on mainButtonBar and subButtonBar. The HK holdings listener already reads its targets from tableConfig.info.jumpFunc and jumpSub. It is moving the host fields to keepPending, stateMap, extraMap, subTitle1 and subTitle2, and the modify-order listener is also moving to an info-based config. So the stock listener is the one left on the old vocabulary, and I align it the same way.

I could rename in place and also adjust behaviour. I keep it to naming. The pairing stays as it is: dataList goes to the extra slot (now extraMap) and detailDataList to the main record slot (now stateMap). This differs from the HK listener, which stores dataList as the main record and extendList as the extra. I must not "fix" that to look uniform, because the two lists hold different things here. The guard keeps its exact form: either target index below zero means nothing is stored and no bar is touched. The field-name lookup moves to app.moreIdMap. One debug line printed only the name found at id 8. I keep it, and the following line still uses that name as a key into stateMap. Logging keeps the detail-list size, that name and that value, and a missing name or value still appends "null".

Other readers of the old host fields and config path, such as the trade pages that consume the selection, still need a look to confirm they use the new names. A test should cover two cases. With a negative jumpFunc or jumpSub, the host state stays untouched. With valid targets, keepPending becomes true, extraMap and stateMap hold the matching rows, and subTitle1 and subTitle2 are set to jumpFunc and jumpSub.